In the tribal group list, rows recycled by the RecyclerView keep stale looks. A group with no tag can show the label text or background left over from an earlier group that had tag "1", "2", "3" or some other value. Untagged groups should always show the layout's default label and background, whatever that view last displayed, so the list stays correct while scrolling.

Right now, in the bind code for the item rows, a tag of "1", "2" or "3" sets top_type's text, and any other non-empty tag sets a background on the item LinearLayout. An empty tag touches neither. Because RecyclerView reuses ItemViewHolder instances, an untagged row inherits whatever the previous occupant set. The fix is to put both views back to a known baseline before the tag branches run. That way every path starts from the same state, and each tag branch only overrides what it cares about.

I take the baseline from the inflated layout itself. In the ItemViewHolder constructor, right after findViewById, I capture item.getBackground() and top_type.getText(). I do not hardcode a string or drawable resource, because I don't want to guess what the XML sets, and it may change. Capturing in the constructor is fine because nothing has bound the holder yet. I restore with setBackgroundDrawable to match the call style the rest of the binding probably uses. Sharing the one Drawable instance back is acceptable here. The comment needs to say that an empty tag keeps the layout's own label and background. A test should bind a holder with tag "1", then with an empty tag, and assert that the original text and background return. It should do the same starting from a non-numeric tag.